Tapping a banner at the top of the store tab does nothing. Each banner carries an action type, a target value and a name, and it should take the reader wherever that action points. Depending on the action, that could be a story's detail page, an author page, the chapter reader, a category page titled with the banner's category name, a web page, a publisher page, a tag search, a category filtered by story species, or a curated list. Banners are the main promotional surface of the store, so a dead tap is a visible broken feature and wastes the campaigns they advertise.

Today the store's presenter, WebToonStorePresenter, implements onBannerActionChosen as Unit, so every banner tap is swallowed. The presenter already receives what it needs. bannerId is really the banner's action type, description is its target, title is the category name some actions want, and subtitle is the banner's own name. The view, ContentFragment behind ContentView, has navigation hooks like openContinueReading but nothing for banners. I'll add an openBanner(actionType, value, name) to ContentView and have the presenter call it. The presenter passes title, falling back to subtitle when title is null. The title parameter becomes nullable, because not every action carries a category name.

I want the fragment to decide the destination, not the presenter. Building intents needs a Context and activity classes, and the presenter talks to the view only through the interface. So ContentFragment maps the codes 1 through 9 to destinations:

1 is ArticleDetailActivity.start with the value.
2 is an explicit Intent to AuthorPageActivity with an "author_id" extra, since I'm not relying on a start helper there.
3 is NewChapterReaderActivity.
4 is NewStoreCategoryActivity with the value parsed as a category id and the name as title, on PageType.ALL.
5 is WebViewActivity.
6 is PublisherPageActivity with InitialData.
7 is SearchNewActivity.launchWithTag with a TagData built from the value and name.
8 is NewStoreCategoryActivity filtered by the ArticleSpecies whose nameArticle equals the value.
9 is ListDetailActivity.LAUNCHER.

I still need to check that each of these helpers takes the arguments I'm passing.

The edge cases are mostly bad input. If the fragment has no activity, openBanner just returns. A non-numeric value for a publisher does nothing rather than crash. For a category it becomes a null id, and for a tag it becomes -1. A species name that matches nothing gives a null species, so the category page opens unfiltered. An unknown action code falls through the when and does nothing, which matches today's behaviour for that banner.

The store feed test should build NewMainActivity, find the store fragment's banner, tap it, and assert on the next started activity's component class for a known action type. Ideally it checks the extra or the title too, so the mapping of value and name is pinned and not just "something opened".